The headset translation screens read the headset connection state, a pair of a connected flag and a device name, from the shared HeadsetTranslateViewModel through a property named `langPairAlias`. That name is unclear and differs from how the other headset pages now refer to the same state. Every headset fragment should read it under the view model's one consistent name, so the connect gating and the connected/disconnected UI keep working.

In the connect fragment, the touch, output and free mode buttons each check `viewModel.langPairAlias.value?.first == true` before navigating. A null value counts as disconnected and calls `showDisconnectWarning`. The fragment also observes `langPairAlias` with `viewLifecycleOwner` and reads `pair.first` and `pair.second` to update the device name display. The settings fragment observes the same state and is moving to `langPair`, and the free-mode fragment, which observed `isTranslating` rather than this state, is switching to observe `langPair`. The view model is probably changing its public name too, so any reference left on `langPairAlias` would stop compiling, or would point at a stale alias.

The fix is a plain rename at the four use sites here. The null-means-disconnected handling, the three navigation destinations and the view-lifecycle observer stay as they are. I could keep a deprecated alias in the view model, but one name is clearer, and the other headset pages already switch. I still need to search the rest of the project for leftover `langPairAlias` references. A test should check three things: each mode button navigates only when the flag is true, a null or false value shows the disconnect warning, and the observer updates the UI from the pair.